When Android kills the app's process while the icon management tabs are open, and the user comes back to it, the restored tabs no longer list the icons of their own type. A tab that should show, say, day-of-week icons shows the wrong set. After a restore, each tab should again list only the icons of its own type, exactly as it did before the process was killed, so users are not shown a mixed-up or misleading list.

On a fresh start the tabs in TabsActivity look right. The failure only appears when the activity is rebuilt from a saved Bundle. That points to the part of the system that recreates the tab fragments itself. My guess is that each fragment gets its icon type through a constructor or a setter at the moment the adapter creates it. The fragment manager then restores the fragments with their no-argument constructor and its saved arguments. Anything not stored in the arguments is lost, and each restored fragment probably falls back to a default type. I still need to confirm exactly where the type is handed over. The fix I favour is to carry the type in the fragment's state, most likely its arguments, so it survives recreation on its own. The alternative is to have the activity re-inject the type after restore. That means reaching into whichever fragments the manager brought back, which is more fragile.

The test in ManageIconsTest needs to mimic process death faithfully. It saves three icons of different types, named M3-1, Dow3-2 and D-3. It opens the activity and selects the tab at index 2 so that the neighbouring tabs are created too. Then it pauses, stops, saves state into a Bundle and destroys the activity. Finally it builds a new TabsActivity with that Bundle. The test asserts that the grid of tab 1 lists only Dow3-2 and the grid of tab 2 lists only D-3, which is where a lost type would show up as the wrong titles.